The addArticleByTemplate mutation's response is decoded with the adapter for the mutation's input type, so its answer cannot be read or written properly. It should decode like addArticle's answer: the type name plus the article execution output, typed as AddArticleData.

Right now AddArticleByTemplateResponseAdapter holds the addArticleByTemplate field as an AddArticleByTemplateInput. It reads and writes that field with AddArticleByTemplateInputAdapter, wrapped with true. That is an input type in output position. Input adapters in this codebase probably refuse fromJson; VoteInput's adapter throws "Input type used in output position". So any real response is likely to fail. The field in the answer looks the same as addArticle's: a __typename followed by the ArticleExecOutput fields.

TypenameFragmentAdapter4 already reads exactly that into AddArticleData. It rewinds after the __typename pass, so the order of the fields does not matter. The AddArticle mutation's adapter uses it too. I'll reuse it rather than write a near-copy for this one mutation, and keep the same wrap(…, true) call. AddArticleByTemplateData's field type has to change to AddArticleData, and the construction after the loop needs a look so it still compiles. A test should feed a response in which __typename does not come first. It should check that both the type name and the exec output survive a fromJson/toJson round trip.